The QR code profile screen is meant to show at full brightness so the code scans easily. Today the brightness does not reliably go to maximum, and once raised it is never restored, so it can stay forced after the user leaves the screen. The screen should be full brightness while visible and return to the normal system level when it is left.

In setUp, QRCodeProfileFragment currently writes screenBrightness straight onto activity?.window?.attributes. That changes the layout params object the window holds, without telling the window manager. Nothing pushes them back with window.attributes = ..., so the window manager probably never applies the change. Nothing ever undoes the change either. If it did take effect, it would stay on the activity's window after leaving the fragment, because the window is shared with the rest of the activity.

I'm adding a small helper that reads the attributes, sets screenBrightness, and assigns them back to the window. It returns early if the activity is null. I call it with 1.0f in setUp and again in onResume, so the screen gets bright again after returning from the background. In onPause I set it to BRIGHTNESS_OVERRIDE_NONE before calling super, which gives control back to the user's system setting. I'm using onPause and not onDestroyView so that brightness is released whenever the screen isn't in the foreground. A test should check that the window's screenBrightness is 1.0f after resume and is BRIGHTNESS_OVERRIDE_NONE after pause.